The category page shows its aisles with no offers at first. Each aisle fetches its offers only when the user scrolls it into view, so the page fills in piece by piece and aisles lower down stay empty until reached. All aisles' offers, limited to the category's retailers, should load right after the category itself. The page should first show every aisle as loading, then show them all filled in. The folder ad and the aisle-list ad should each get their own targeting instead of sharing one config. Other parts of the screen also need to read the loaded category details.

Today `load` fetches the category for the postal code. It converts and tracks the folders, then requests one ad config for `AdInfo.MID1` through a hand-built `FolderRoute`. It writes the state in one `copy`. The aisle list comes from `aisleItems`: every aisle with empty offers and not loading, then an "Alle aanbiedingen" entry filled from `fetchOffers(categoryId)`, then an `AdSlot` inserted at `minOf(5, items.size)`. The only thing that fills an aisle is the UI. When an aisle row appears with `!hasLoaded && !isLoading`, it calls `onLoadAisleData`, which fetches offers and filters them to the category's retailers. That row-by-row loading is why the page fills in late. The same `adConfig` goes to both the state and the aisle ad.

I want `load` to own aisle loading. First it shows every aisle as loading, that is `AisleViewData(true, …)` with no offers. Then it fetches all aisles at once in `coroutineScope` with `async`/`awaitAll` and shows the page again with each aisle marked `hasLoaded` and holding its offers. The retailer filter from `onLoadAisleData` moves into a shared `aisleOffers(aisleId, retailers, postalCode)`. That way the eager path and the per-aisle path use the same rule: `getOffers` with `AllRetailersFilter`, keep `BaseOffer`s, match `retailerName` against the category's retailer names. Parallel fetches matter here because they make the page wait for the slowest aisle, not the sum of all of them.

For ads I'd rather not keep building a `FolderRoute` and calling `findConfigForSlot` inline. `CategoryFlowMapper` already maps `CategoryDetailsData` to a `TargetedAdConfig` by a type index. So `adConfigFor(details, kind)` emits the details into a mapper whose collector just captures the result. Kind 0 gives the folder config and kind 1 the offers config. The mapper's collector has to become `FlowCollector<TargetedAdConfig?>`, because a category can have no matching config. Assembling the state moves into `CategoryViewStateBuilder`, which takes the tab, details, folders, aisles and both configs. Where the ad slot goes and whether the "Alle aanbiedingen" row is still added is now up to that builder. I need to check it keeps that row and the ad position, or decide on purpose that they change. The `AdSlot`/`AisleListItem` imports and `AllAisles` drop out of this file. I also expose the loaded details as a `MutableStateFlow<CategoryDetailsData?>`, set right after the fetch, so it is null before the first load and when the category isn't found.

The UI trigger needs one more guard. An aisle that already has offers must never call `onLoadAisleData` again. The condition in the aisle row gains `aisle.offers.isEmpty()`. While the eager fetch runs, aisles are marked loading, so the row won't start a duplicate request then either. `onLoadAisleData` stays as the fallback and now calls `aisleOffers` with `state.value.retailers` and `state.value.postalCode`.

Edge cases. A category not found still returns early, with `isLoading = false` and the postal code kept. `onLoadAisleData` drops loaded aisles with no offers, but the eager path relies on the builder for that. I should check whether empty aisles now stay visible. Inside `coroutineScope`, one failing `getOffers` cancels the others and fails the whole `load`, so every aisle stays in its loading state. That probably needs a look. `show` reads `state.value.selectedTab` each time, so a tab change between the two updates is kept.

A test should cover a few things. It should check that the first state after load has every aisle loading with empty offers. It should check that the second state has each aisle loaded with only offers from the category's retailers. It should check that the folder and aisle ad configs come from kinds 0 and 1 and may be null. It should check that the exposed details flow is null for an unknown category. Finally, an aisle with offers must not trigger `onLoadAisleData`.